Two problems show up when a fragment in this base class is used repeatedly. If the full-screen loading popup is shown twice before being dismissed, the earlier popup stays on screen and can no longer be closed. After a fragment's view is destroyed and recreated, skeleton loading keeps using the old, detached view. Both should work correctly each time.

In showLoadingDialog, every call builds a new XPopup loading popup and overwrites cLoadingDialog. If a second call comes before dismissLoadingDialog, the first popup's reference is lost. It then stays on screen with nothing left to dismiss it. The fix is to call smartDismiss on any existing cLoadingDialog before building the new one, so at most one popup is ever showing. I could instead reuse the existing popup when one is present. But isCancelable may differ between calls, and dismissOnTouchOutside is set at build time, so rebuilding is simpler and respects the new argument. The safe call on the nullable reference covers the first show.

skeletonLoading is created lazily in showSkeletonLoadingPage, only when it is null. It is never cleared, so a fragment whose view is recreated (for example, coming back from the back stack) keeps a LoadingStateView bound to the destroyed view hierarchy. That also leaks it. Setting it to null in onDestroyView ties its lifetime to the view, and I update the comment to say "once per fragment view". Tests should cover two things: two showLoadingDialog calls followed by one dismiss leave no popup visible, and after a view is recreated showSkeletonLoadingPage attaches to the new view.